The buddy info callback, like several other screens, refers to JSON and image-loading types through short, unclear names such as l_2, g_2 and b_2, and calls single-letter methods on them. The code is hard to read and hard to keep working. It should use the real Gson and Glide types and their named methods, and behave exactly as it does now.

Today BuddyInfoCallback.onSuccess receives an l_2 and checks y("statusDetails") before it reads the nested code and value through UiHelper. When the buddy has a non-empty profile picture, it casts the result of UiHelper.requestProfilePicSizedSmall to g_2, passes b_2.e(view.context) as the loader, and calls x(view._buddyProfilePic). From how they are used, these are probably Gson's JsonObject with has, Glide.with, RequestBuilder, and into. I want to name them directly, so that the callback signature matches a ResponseListener written against JsonObject. The sibling callbacks and activities are being moved to the same names, and the imports have to agree across them, or the interface will not line up. Leaving UiHelper's helpers as they are keeps the nested-status logic in one place, rather than inlining getAsJsonObject chains the way TeamChatView does.

Behaviour must not change. The statusDetails check still gates everything, the 200/"success" test still holds, the placeholder drawable stays the same, and so does the gender fallback, including the null-gender case that sets no image. I still need to check that ResponseListener and UiHelper.requestProfilePicSizedSmall declare matching types, or the cast and override will not compile. A test should feed a JsonObject with and without statusDetails, and confirm that the name is shown and the picture request is made only when a profile pic URL is present.